The app's main device screen is being replaced by a new "my device" screen, and the shared base activity is being reworked. The device-type selection screen still points at the old device list and at old base-class members. After a successful sign-in it should return to the new device screen, and when building the screen fails it should fall back to that screen as well. It also has to keep working with the reworked base activity, so that navigation stays consistent across login paths and the screen still builds.

Right now SelectDeviceTypeActivity guards both onCreate and onResume with mCreatedOk. It inflates the pad layout through setContentViewForPad and loads device types through mWdFilesManager. When building the screen throws, it calls gotoDeviceListActivity. After a successful onReceiveResult it starts DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP. The other files moving to MyDeviceActivity, including the login dialog, show that the device list is giving way to MyDeviceActivity. LoginActivity now calls setContentView(layout, titleRes) instead of setContentViewForPad, which probably means the base activity now offers that two-argument setContentView in place of the pad variant. The base members this activity uses probably change in the same rework, so the references here have to follow.

The guard is the subtle part. The comments say the views exist only when the base setup succeeded, and that onResume checks the same flag. I am replacing mCreatedOk with a null check on mWdFileManager in both places, so the two guards stay identical. That way mDeviceTypeGrid is never touched in onResume unless onCreate built it. Whether a non-null mWdFileManager really means the base setup succeeded still needs a look in the reworked AbstractActivity. The loader's call to getDeviceTypes uses the same field, so the guard also protects that dereference. The fallback becomes gotoDeviceActivity, and the success path starts MyDeviceActivity, still with CLEAR_TOP. I keep requestWindowFeature ahead of the content view call, because Android requires window features to be requested before any content is set.

A test should cover three things. After a successful sign-in, MyDeviceActivity opens and this screen finishes. If mWdFileManager is null, neither onCreate nor onResume touches the grid. A second resume on a grid that already has items does not fetch device types again.